The suspend blocks, including DeletePageJob, unwrap their resumed outcome through a project-local result.Results helper. LevelStore builds failures with an oddly named wrapper type. Failure checks should go through Kotlin's own Result helpers so every coroutine path reads and behaves consistently.

Right now DeletePageJob.invokeSuspend calls Results.throwOnFailure(outcome) in both branches before doing its work. Case 0 does that check and then removes the key from the StateMap cache. The default branch does the same check and then reads the database from the LevelRepository. The other jobs use the same project-local helper. LevelStore, meanwhile, wraps caught exceptions in vs.j_2, a type whose purpose is unclear. The failure representation and the check that unpacks it should come from one place, and kotlin.ResultKt provides both createFailure and throwOnFailure.

So I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at each site, and do the same in every other job. Changing only some of them would let a failure built by one helper go unrecognised by the other. I still need to check for remaining uses of result.Results in the files I haven't touched yet. A test should resume a block with a failed outcome and confirm it rethrows before the cache or database is touched. With a plain value it should carry on as before.